Several test base classes and tests that run the app against the in-process stub server each have their own copy of the same login routine. Each copy creates a student on the server, sets some user fields, saves the account and password in prefs, calls the app's 001 user-info request and waits for it to succeed. The copies have drifted apart: only some hold the server state lock, and they use different default names. I want one shared way to do this in the server test base, so that fixes happen in one place and every test logs in the same way.

Right now PlanTestSupport, ProfileTestBase, ChatTest and LoginRegisterTest each build a student through server().state().addStudent. Each then saves the login with SharePreferenceUtil.saveAccountAndPwd, calls HttpUtils.getNewUserInfo with an AtomicReference callback, idles until a result arrives and asserts "1". The copies differ in small ways. ProfileTestBase and ChatTest do the add-and-set inside synchronized (server().state()), but PlanTestSupport and LoginRegisterTest don't. The display name is "测试学生", "聊天学生" or "新同学" depending on the copy. That kind of drift is exactly what I want to remove.

I'll put a protected static helper in ServerTest. It takes a phone, a password and a varargs list of alternating key/value user fields, and returns the Student. The add and the field sets run under the state lock. The loop steps by two while i + 1 < length, so a trailing key with no value is ignored. The other option was to keep every per-class logIn and only pull out the HTTP half. But then the lock would stay inconsistent, and the field loop would still be written twice.

The callers turn into thin wrappers. PlanTestSupport puts its defaults (subjectType, province id and name, gaokaoScore 560) ahead of the caller's fields, so a later caller value overrides an earlier default when set runs in order. ProfileTestBase and ChatTest keep their own phone prefix and password. LoginRegisterTest picks between passing the three profile fields or none. Because the helper always uses "测试学生", completeTheProfileAndLandOnMain must now expect that name instead of "新同学". ChatTest's "聊天学生" goes away too, so I'll probably need to check whether anything in the chat tests relies on that name. Unused imports (assertEquals, HttpUtils, SharePreferenceUtil, RuntimeEnvironment) come out of the callers and move into ServerTest. The existing tests serve as the check: they should pass unchanged apart from the expected name.